The authors screen is broken because AuthorsFragment's lifecycle methods, the activity lookup, the refresh listener and the recycler touch hookup all carry short, unclear names such as a, k and w_. These do not match the androidx Fragment, RecyclerView and SwipeRefreshLayout callbacks, so the list is probably never built, the adapter never created, and taps and pull-to-refresh do nothing. The fragment should build its list, load authors, open an author's profile on tap and refresh on pull, using the standard callbacks. The other fragments need the same treatment.

Today AuthorsFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_authors and wire the RecyclerView, and a(Bundle) to create the AuthorsAdapter. It overrides w_() to clear the listener. It reaches the host through k(), registers its touch handler with recyclerView.a(...), and implements the refresh callback as a(). None of these names is the androidx contract. The framework calls onCreateView with three arguments, onCreate, onDetach and onRefresh, and the host comes from getActivity(). The layout manager is also built with a no-argument LinearLayoutManager constructor, and the public API probably has none. So the screen's behaviour hangs on names the framework does not know.

The fix is to rename each method to the real callback and swap each odd call for its public counterpart. a(Bundle) becomes onCreate, and super goes to super.onCreate. w_ becomes onDetach, and the view builder becomes onCreateView with the extra Bundle parameter. k() becomes getActivity(), recyclerView.a becomes addOnItemTouchListener, and the layout manager gets the activity as its context. I keep the bodies as they are. The click handler still reads the ParseObject at pos from authorsAdapter.queryAdapter and passes authorId and authorName to AuthorProfileActivity. The refresh handler still sets authorsAdapter.refreshCallback to the fragment. The handler bodies stay put, so the move to the real callbacks does not change what they do.

Some edge cases stay and need keeping in mind. The comment in onCreateView notes that authorsAdapter may still be null if onCreate has not run. Under the real lifecycle onCreate comes before onCreateView, so that should now hold in practice. getActivity() can return null once the fragment is detached, so a tap or adapter creation in that window is worth a look. The refresh callback is only registered when a pull starts, so the first load still ends without notifying the fragment. The same clean-up has to go through TimelineFragment, GalleryFragment and AuthorProfileFragment. Those involve the base class, setArguments, getItemCount, getString, getHost, the AdMob and Picasso builders, and the action bar title. The imports each file needs also have to be checked.

A test should start the fragment inside a host activity. It should check that the recycler has a LinearLayoutManager and the AuthorsAdapter attached. It should check that tapping a loaded row starts AuthorProfileActivity with the authorId and authorName extras taken from that row's object. It should check that a pull sets refreshCallback to the fragment and that detaching clears listener. Compiling against the real androidx Fragment already catches any override whose signature does not match.